The dialogs that open on top of another one, such as account login and bind phone/email, each carry their own copy of the same plumbing. That plumbing hides the previous dialog and keeps references to the activity and its WrapperActivity. It inflates the layout at an orientation-dependent width, disables outside-touch cancel and the title bar, and reopens the previous dialog on back. Because the copies are identical but separate, any fix to width or back behaviour has to be made in every dialog and they can drift apart. Behaviour should stay the same, with the shared part living in one place.

Today LoginDialog extends Dialog directly. Its constructor passes ResourceManager.mg_sdk_dialog_style to the base class, stores lastDialog and dismisses it, and casts the context to WrapperActivity. onCreate turns off cancel-on-touch-outside, requests FEATURE_NO_TITLE, and inflates mg_sdk_login_dialog_xml. It then sets the content with RelativeLayout.LayoutParams. The width is mg_sdk_dialog_layout_width when getmScreenOrientation() returns 1, otherwise mg_sdk_hint_dialog_layout_width_orientation, and the height is WRAP_CONTENT. A private back() shows mLastDialog and dismisses this one, and onKeyDown routes a non-repeated KEYCODE_BACK to back(). BindEmailDialog has the same code almost word for word, only with its own layout.

I'll pull this into a package-private abstract base, ChildDialog, in com.mg.usercentersdk.platform. It takes (Activity, Dialog lastDialog) and does the style, the dismiss and the cast in its constructor. It exposes mActivity and mWrapperActivity as protected finals, because the request callback still calls mWrapperActivity.hideLoadingDialog() and probably other methods use mActivity. mLastDialog can be private since only back() uses it. A protected setContent(int layout) does the window setup and orientation-based sizing and returns the inflated view, so onCreate can go straight on to its findViewWithTag lookups. back() becomes protected in the base, and onKeyDown moves there unchanged.

I could use a helper class that subclasses call into instead of inheritance. But the shared behaviour includes the constructor's super call and the onKeyDown override, and both belong to the Dialog itself. A base class is the natural fit. Composition would still leave every dialog forwarding onKeyDown.

The order of window setup matters. requestWindowFeature has to run before setContentView, and setContent keeps that order because it calls requestWindowFeature before setContentView. setContent still does the outside-touch and no-title setup itself, so each dialog's onCreate must call it before any other window work. The cast to WrapperActivity still throws if a plain Activity is passed, as it does now. Any existing back() calls in onClick, for example from a back button, should resolve to the inherited protected method, but I need to check that. In LoginDialog the imports for KeyEvent, Window, RelativeLayout and WrapperActivity become unused and go away. UserInfoApplication stays imported, since it is probably still used elsewhere in the file. BindEmailDialog gets the same treatment in the same change.

A test should pin down that opening LoginDialog dismisses the parent. A single back press should show the parent again and dismiss the child, while a repeated key event does nothing. The content width should follow orientation value 1 versus any other value. The same checks should pass for BindEmailDialog.